The display-check binder for check types 13 to 18 configures example-image loading through a type and builder whose names (c_2, a_2, and single-letter calls like a, b, c) say nothing about what they set. Nobody can tell which placeholder or caching behaviour is meant. This binder should use the image loader's readable options API instead, with the same placeholder image, memory and disk caching, RGB_565 bitmaps and EXIF handling. It should also keep compiling now that parsed photo lists carry picture entities rather than plain strings, matching the other display-check binders and delegates.

Right now the constructor builds imageOptions with c_2.a_2(). It passes R.mipmap.emptyphoto to a, b and c, then chains a(true), a(Bitmap.Config.RGB_565), b(true), c(true) and a final a(). It is unclear what each call means from the names alone. The intent only shows up when I set it beside the universal image loader's DisplayImageOptions.Builder. The three image calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The flags map to cacheInMemory, bitmapConfig, cacheOnDisk and considerExifParams, and a() maps to build(). I am changing the field type and the import to DisplayImageOptions and spelling out each call. Every value stays the same: emptyphoto for all three placeholders, RGB_565, and true for each flag. Only readability changes, not behaviour. I am keeping the options built once in the constructor and reused, as the field comment says.

In the same sweep, PictureUtils.parsePictures now probably returns a list of Picture entities instead of strings, so the photos local becomes ArrayList<Picture>. That needs the Picture import. The check that hides ibt_takephoto when photos.size() >= 6 stays as it is. Anything later in this method that reads photos, such as what is handed to PictureAdapter or passed into the take-photo flow, still needs a look to confirm it expects Picture objects and does not build strings.

The sibling classes DisplayCheck12Binder, DisplayCheck6Delegate and DisplayCheck7Delegate get the same treatment. The two delegates also switch ZoomImageView from loadImage to displayImage. I should check whether this binder calls that method anywhere too. A test should pin down that an empty or null photo GUID gives an empty list with the button visible, and that six parsed pictures hide it.